The BO list screen (List_Activity_BO) is still wired to older helper names. Its base activity, the JSON request body and media type, the async response callback, the grid span handler and the config loader all come from wrapper types, and it reads the cached config from a field the application no longer uses for that purpose. Other screens now extend AppCompatActivity, use okhttp3 types directly and share the config on MyApplication.sessionHelper. This screen should do the same so it builds and shares the loaded config with the rest of the app.

Today List_Activity_BO extends AppCompatBaseActivity. In onCreate it pulls its AppConfig from application.appConfig. When it loads a page, it wraps the Firestore structured query JSON in a RequestPayload, built through PayloadFactory with a ContentType parsed from contentType, and posts it with a RequestCallback. InfoFetchCallback (kind 6) and the other BO screens already store and read the loaded config through MyApplication.sessionHelper. That means this screen would look at a field that is never filled, and it would probably reload the config every time instead of reusing the cached one. The wrapper imports also no longer line up with the package layout the sibling screens use.

The fix is to rewire the screen, not to change what it does. It should extend androidx AppCompatActivity, as Server_Activity_BO and Info_Activity_BO now do. It should build the body with okhttp3 RequestBody.create(queryJson, MediaType.parse(contentType)) and enqueue a ResponseCallback from hb. ResponseCallback keeps the same argument shape: the activity, the shared one-element retryCount array, the client, the built request and kind 13. ConfigLoader now comes from http, and GridSpanHandler from fc. I'm keeping ActionClickListener and EndlessScrollListener where they are. I considered adding a shim that forwards appConfig to sessionHelper, but that would leave two names for the same cache, so reading sessionHelper directly is cleaner.

Some edge cases need care. MediaType.parse returns null for a malformed content type, and RequestBody.create accepts a null type, so the existing behaviour carries over. The null check on sessionHelper stays, so a cold start still loads the config. A test should check that a config already stored on sessionHelper gets applied without a reload, and that the posted body carries the query JSON with the expected media type. I still need to confirm that ResponseCallback kind 13 routes back to this screen's page handling.